When CMS data fails to load, the basic physician search quietly falls back to an empty hospital code and runs anyway. That hides the load failure and gives results with no hospital context. Missing CMS data should surface as a failure instead, consistently across the screens that read it.

Today, when no location is chosen, the basic search builds locCode from getCMSData().getHspCode(), or from "" when getCMSData() returns null. hosCodes then becomes "" + locCode. A null CMS object therefore turns into a search with an empty hospital code, and nothing signals that the data was never loaded. The splash, advanced search, social and results screens share the same null-tolerant pattern, so I am removing the fallback in all of them at once rather than leaving mixed behaviour. I could keep the empty-string default or add a user-facing error here, but treating CMS data as required keeps the screens consistent and makes the failure show up where it happens.

With the guard gone, a null getCMSData() throws at this point. I still need to check whether anything around this method catches that. The advanced search relies on an enclosing catch; this one may not have one. A separate edge case: if getHspCode() itself returns null, the concatenation produces the text "null". Tests should check that locCode equals the CMS hospital code when data is present, and that a null CMS object now throws instead of issuing a search with "".